The payment block presenter on the order form still reports analytics through the old `Analytics.track` call. It turns payment types into event values with a helper, `e_2.s`, imported from a Glide engine package, which is unclear and has nothing to do with analytics. Other presenters are moving to `Analytics.trackEvent`. This one should do the same, and it should take its payment-type values from the analytics events package. The events themselves must not change: add-card taps, card selection with its index, and the payment-type picker opened and selected events should send the same data as today.

Today `ZenreRixPaymentPresenter` calls `Analytics.track` in four places. `onAddBankCardClicked` sends `AddCardTapped` with the form context. Opening the payment-type picker sends `OrderFormPaymentTypeSelectionOpenedEvent`. Choosing a bank card sends `PaymentCardSelected` with the card's index in `bankCardProvider.getBankCards()`, which is -1 when the card is missing. Choosing a payment type sends `OrderFormPaymentTypeSelectedEvent` with the new, previous and default types. Each payment type goes through `e_2.s(...)`, imported from `com.bumptech.glide.load.engine`. Why an analytics mapping sits in an image library package is unclear, and it reads like an accident waiting to break.

The same move from `track` to `trackEvent` is happening in other presenters, such as `NotificationDetailsPresenter` and `ZenreRixSameDayWeightPresenter`. I'll switch all four calls here so the project uses one entry point. For the payment-type values I'll use the `toAnalyticsValue()` extension from `app.analytics.events` and drop the `e_2` import, so the mapping lives with the analytics code. I could keep `e_2.s` and only rename the call. That would leave the odd dependency in place, and the point is to clean that up. I still need to check that `toAnalyticsValue()` returns the same strings as `e_2.s` for every payment type, so dashboards don't see new values.

Nullability stays as it is. The optional selected, previous and default methods keep their `?.let` wrappers, so a missing value is still reported as null. Before the first `buildViewModel`, `settings` is null, and the default is still reported as null. The required `paymentType` is converted directly. The -1 index for a card that isn't in the provider list doesn't change either. The order of operations stays the same: the event fires before `form.changePaymentType`, and after `form.changeBankCardId` for cards.

A test should pin down that each of the four events reaches `trackEvent` with the same fields as before. Null selected, previous and default payment methods should come through as null. A card id missing from the provider list should still report index -1. Converting a known payment type should give the same value it gave before.